Tidy up a couple of spots in ZenmetraWebTexture that trigger lint or compiler warnings: a local variable in the bitmap-capture block that is assigned but never read, and redundant float casts in the tap-coordinate math. Behaviour should stay exactly the same; the aim is a cleaner, warning-free class.

The tap handler converts fractional xPos and yPos into pixel coordinates by multiplying them with webView.getWidth() and getHeight(), each wrapped in an explicit (float) cast. Since xPos and yPos are already floats, Java promotes the int to float anyway, so the casts add nothing and only draw an IDE hint. I drop them; the result is the same float value. Before the MotionEvent calls, the touch coordinates keep their meaning as fractions from 0 to 1 scaled to the view size.

In the synchronized block that prepares tempBitmap, a local int height is read from webView.getHeight() and then never used. Bitmap.createBitmap calls getWidth() and getHeight() directly. I delete the dead local rather than pass it into createBitmap. Using it would work too, but the call already reads both dimensions the same way, and keeping it consistent is clearer. Nothing else depends on it. No behavioural test is needed beyond making sure the class still compiles and a tap still lands at the same pixel.